Several view bindings and click handlers look views up by raw numeric resource ids, for example in the send button binding of RequestInfoDialogFragment. These numbers break silently whenever resource ids are regenerated. Every lookup should refer to the named resource it means, so bindings keep working across builds.

In RequestInfoDialogFragment_ViewBinding, the fields are found through R.id constants. The send button is the exception: it is found with the literal 2131296384, while the label "method 'send'" says it belongs to send(). The fragment's @OnClick on send uses the same literal. If the generated R values shift, the lookup either throws because the view is missing or binds some other view, and nothing flags it. The fix is to use R.id.button_send for the literal 2131296384, the same literal the sibling RequestParishDialogFragment also uses for its send button. I keep the number consistent with @OnClick by changing both places together rather than adding a comment to keep them aligned.

The same literal ids appear in other bindings: dismiss, search, save, profile picture, list views and strings. They need the same treatment, and any file that lacks it needs an import of the R class. Names that embed the old number, like view2131296382, are odd, but they are only names and can stay. A test should inflate the dialog and check that a click on button_send reaches send exactly once.